Several job test classes each carry their own copy of the same setup: start the content server with the example publication on the port from the app's settings before the class runs, and stop it afterwards. Some copies also end the app's "process" first and others do not, so the classes do not start from the same state. The HTML article jobs test is one of these copies. Every job test should get the same server lifecycle and the same clean start from one place, so a fix or change to that setup reaches them all.

HtmlArticleJobsTest has a static `_server` field, a `@BeforeClass startServer` that calls `ContentServer.start` with `ContentServer.portFromSettings` on `ContentServer.SETTINGS_FILE` and `ContentServer.DEFAULT_CONTENT_DIR`, and an `@AfterClass stopServer`. The same block appears in the analytics, article-link, purge and test-screens job tests. The analytics, article-link and purge copies call `AppHost.endProcess()` before starting the server, but this class and TestScreensJobsTest do not. That difference has no clear reason and risks state left over from an earlier class.

I am pulling the lifecycle into a shared abstract base in the `start` package, next to `AppHost`. It ends the process, starts the server and stops it after the class. Each job test then extends it. A JUnit rule would also work, but a class-level rule would need to be declared in every test anyway, and these classes extend nothing yet. A superclass removes the most repetition. For this class, extending the base means it now ends the app's process before the server starts, which is the intended alignment. Its own `startServer` and `stopServer` must go completely. Static methods with the same names in the subclass would hide the base's methods, and JUnit would probably skip the base's versions. The `AfterClass`, `BeforeClass` and `ContentServer` imports go, along with the unused `ViewGroup` import. I still need to check whether `java.io.File` is used elsewhere in this class before I touch it.

The check is that the HTML article tests still load their page from the running server and that the server is stopped after the class. That way the next class can bind the same port.